Calls that record parental-control entries on the current vehicle pass bare integers for the item kind and the request kind, such as 1, 0 for a newly created curfew alert. Nobody can tell what these numbers mean without looking them up, and a wrong one silently files the entry under the wrong kind. The callers should name the item and request kinds in a readable, type-checked form.

Right now, after a curfew alert is created, the presenter clears the status and calls handleParentalEntry(curfewAlert, 1, 0) on the current vehicle. The second argument is the item kind and the third is the request kind. From the other call sites I read 1 as curfew, 0 as speed alert and 2 as geofence for the item, and 0 as create and 2 as update for the request. Nothing in the signature enforces this, so the mapping only lives in people's heads.

I plan to pass ParentalItemType.CURFEW_ALERT and ParentalRequestType.CREATE here and add the two imports. I'm not just adding comments or int constants, because an enum lets the compiler reject a mixed-up argument order or an out-of-range value. The vehicle's handleParentalEntry, handleServerCopyOnParentalEntry and revertParentalEntry need to take these types, and every caller has to switch over with them. The non-null assertions and the comment about the NullPointerException stay as they are. The enum values still need checking against the old integers. Tests should pin that creating a curfew records an entry under the curfew item with the create request kind, just as the old ints did.